A routine declared NOT DETERMINISTIC, such as a function wrapping java.lang.Math::random, loses that property when its definition is loaded back from the catalog. It always comes back as deterministic. The loaded definition should report the determinism the routine was created with. Callers that trust this flag could otherwise treat a changing result as fixed.

When defRoutineDefiner builds a routine definition from a catalog row, it copies the language from p_SysRoutine. It then hardcodes setDeterministic(true), with a comment saying this holds whatever the row contains, before copying the routine id from p_SysRoutine and setting the schema id from schemaId. The stored flag is never read, so every routine looks deterministic after a round trip through the catalog. I'll derive the value from p_SysRoutine.getIsDeterministic() instead. The catalog encodes deterministic as 0 and anything else as non-deterministic, so the check has to be equality with 0, not a truthiness-style test. Any other writer of that column probably needs a look to confirm it follows the same encoding.

For the test, I'll create a NOT DETERMINISTIC NO SQL Java function named anyrandom in DmlDdlTest. I'll then resolve it by building a defRoutineSignature for schema PUBLIC, name ANYRANDOM and routine type 166, and passing it to defineRoutine. The test asserts that isDeterministic() is false, which fails under the hardcoded true.